The cloud disk client cannot show how long a file in the recycle bin has left before it is permanently deleted. It also cannot tell which space's permissions govern opening a file that turns up in search results. The server can send both pieces of information with each file entry, but the client's file record drops them today. The client needs to read and keep them so the recycle bin can show a countdown and search results can be checked against the correct space's rights before opening.

`FileInfo` in `CloudDiskProto` is a nano-style protobuf message. Its highest field today is `shareCode` at tag 28, a bytes field. The parser matches on the wire tag value, and any number it does not recognize falls into the unknown-field handling, probably being skipped or stored. So anything the server puts in fields 29 or 30 never reaches a typed member, and the UI has nothing to read for the recycle countdown or the search permission space.

I am adding two members that follow the existing pattern. `recycleRemainSeconds` is a `long` encoded as uint64 at field 29, so its case value is 29 shifted left by 3, which gives 232 for varint wire type 0. `authSpaceId` is a `byte[]` at field 30, and length-delimited wire type 2 makes its case 242. Both need the same four touches as every other field. They get a default in `clear()`, which is 0L and `WireFormatNano.EMPTY_BYTES`. They get a size contribution in `computeSerializedSize`, a write in `writeTo`, and a case in `mergeFrom`. The writes are skipped when the value is the default, just as `shareCode` is skipped when it equals the empty array. A remaining time of zero therefore never goes on the wire and reads back as zero, which is acceptable because zero means "no countdown".

I keep the parse cases next to the 226 case rather than in numeric order, since the switch matches on value and order does not matter. Callers still need to use the values: the recycle bin list should format the seconds, and search-result opening should check the space ID. Those sites still need a look. A test should pin down round-trip encoding of a `FileInfo` with both fields set, with tags 232 and 242 on the wire. It should also cover the default values, checking that the serialized size and output do not change when both fields are left empty.